After the device is turned, the Popular and New phrase lists stop following settings. Picking another language from the dialog leaves the visible rows in the old language, and probably the romaji setting does the same. Separately, swiping either list to refresh while offline shows the network error, but the refresh spinner keeps turning forever. Both lists should show the newly picked language in their rows after a rotation, just as they do before one. An offline swipe should report the error and then stop the spinner. Without this, users see stale text and a refresh that looks stuck.

Both fragments call setRetainInstance(true), so the fragment object and its popularPhrasesEndlessListAdapter (or newPhrasesEndlessListAdapter) survive rotation. Today, though, onCreateView builds a fresh PhraseListAdapter on every call and assigns it to phraseListAdapter. The endless adapter is only built when it is null, so after a turn it still wraps the first row adapter. The field now points at a new adapter that nothing displays. The language and romaji handlers presumably update phraseListAdapter, so they change an adapter that is off screen. The list the user sees never changes. onListItemClick also reads phraseListAdapter.getPhrases(), which probably happens to match only because both adapters share the same items list.

The fix is to create the row adapter in the same null branch as the endless adapter. That keeps the field and the wrapped adapter as one object for the life of the retained instance. Recreating both adapters on each view would also work, but it would throw away the endless adapter's paging state, which the existing code clearly means to keep. Once the adapters are kept, items no longer needs to be static. The comment says it is static so the rows outlive any single instance. The retained instance already does that, and a static list is shared by every instance of the class. So I make items an instance field and reword the comments. The clear on a null savedInstanceState stays. On a rotation, onCreate does not run again for a retained fragment, so the rows survive. After a process restore, the new instance starts with an empty list anyway.

The offline bug is simpler. In the else branch that calls NetworkUtils.showNetworkError, nothing turns the spinner off. I add swipeLayout.setRefreshing(false) there. BrowseNewPhrasesFragment has the same two defects, so it needs the same two edits.

A test should cover both lists. For each one, it opens the list, loads a page, recreates the activity, sets a new language preference, and calls onPreferredLanguageSelected. It then checks that the first row's subheader shows the new language, for example Hola for Spanish. For the offline case, it clears the active network, sets the spinner to refreshing, calls onRefresh on Popular, and asserts that isRefreshing is false.